The city picker's province and city list requests go out without the access token, even though an AjaxParams carrying it is already built. They need to authenticate properly. Also, picking a different province keeps the old city index, which can point at the wrong or a nonexistent city in the new list.

In both the top-level province fetch and the per-province city fetch, I build an AjaxParams holding Constant.ACCESSTOKEN mapped to Constant.KEY. Then I call xinerHttp.post(url, callback), so that object is never sent. The server probably rejects the call or treats it as unauthenticated. The smallest fix is to use the post overload that takes the params, as the built-but-unused object suggests. I could add the token to the URL query string the way id is passed, but that would leave the params object dead and duplicate the key handling. I still need to check that xinerHttp offers a post(url, params, callback) signature.

In the province selection handler, when the position changes I update provincePos and request the new cities. But cityPos keeps the old province's index, which may be out of range for the new list. Resetting cityPos to 0 there fixes it. Reselecting the same province still sends no request and leaves cityPos alone. A test should check that the token reaches both requests, and that switching provinces sets cityPos to 0.